When the hotwords view is opened in forced or target mode, the close-button and search-bar settings get mixed up. A request to show the close button does not show it, and a search-bar request is misapplied. Each setting should control only its own element.

Both openHotwordsViewForced and openHotwordsViewForTarget call startHotwordsActivity with the same long positional argument list. After the two nulls they pass isShowClose first and then the search-bar value (false, or isShowSearchBar). The symptom, where the close button follows the search-bar setting, suggests startHotwordsActivity probably expects the search-bar flag in that first boolean slot and the close flag in the second. Both arguments are booleans, so the compiler cannot catch a swap. The fix is to exchange the two arguments in both callers so they match the parameter order. I would not reorder the parameters of startHotwordsActivity, because other callers may already pass them correctly.

I still need to read the signature of startHotwordsActivity and check every other call site, since any of them could have the same swap. In the target path, isShowSearchBar is true only when the target equals "com.sohu.inputmethod.sogou.zui" and SearchSettings.isSearchEnabled() returns true. A test should call both entry points and assert that the launched intent carries each flag under its own key, including the forced path where the search bar is always false.